This staff search binding class, and several others like it, is written against names that do not belong to the data binding library's public API. Examples are e1_2 and its J call, e_2.u0, the n0/r0/s0 methods, the raw v field, and R.viewId. These names are unclear, and they do not line up with the library the app builds against. As a result the class cannot be read, checked or compiled against the real ViewDataBinding. I want the binding expressed in the library's own terms, with its current behaviour unchanged. That means the same slots, the same toolbar include, and the same invalidation and pending-work semantics, so that it compiles and stays maintainable.

Today StaffSearchBinding5 builds a six-slot include table with e1_2. Slot 1 under root 0 is crib_toolbar, and four view ids go into slots 2 to 5 through R.viewId. The class maps the root with e_2.u0 and passes the slots to SearchBinding2 as a Button, a RecyclerView, a SearchableEdittext and a ToolbarLayoutBinding. It links the toolbar back by writing its v field directly. It then tags the root and calls s0. The n0, r0 and s0 overrides clear the dirty flags, report pending work and invalidate. Each of them also forwards to the toolbar binding. The meaning of these names is unclear, and none of them are real library members.

The fix is to say the same things through ViewDataBinding:
- e1_2 becomes IncludedLayouts, and J becomes setIncludes.
- u0 becomes mapBindings, with a null component as its first argument.
- Writing v becomes setContainedBinding.
- n0/r0/s0 become executeBindings, hasPendingBindings and invalidateAll.
- The toolbar calls become executePendingBindings, hasPendingBindings and invalidateAll.
- The trailing rebind request becomes requestRebind.
- R.viewId becomes R.id.

An alternative is to keep the odd names and supply matching shim types. I reject that because it keeps the code unreadable and leaves it disconnected from the real base class. Going through setContainedBinding is also better than setting a field on another binding.

The risky part is argument order. The old J call takes the root index, the index array, the layout array and then the name array. setIncludes wants the names first, then the indexes, then the layout ids. If I copy the order over, it does not compile, because the array types do not match, so I reorder them deliberately. mapBindings needs the count of six to match the slots 0 to 5. I keep two things exactly as they are. First, the null check around linking the contained toolbar in the constructor stays. Second, hasPendingBindings still checks its own flags under the lock and asks the toolbar only afterwards. The initial mDirtyFlags value and the 2L that invalidateAll sets also stay as they are.

Extending ViewDataBinding for real means its abstract methods have to be implemented. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The same translation applies to the sibling bindings: PropertyToolbarBinding, AdminSearchBindingImpl and OtpBinding. They use the same idioms, and OtpBinding has two includes under roots 1 and 2. Each needs the same argument reordering. A few things still need a look. SearchBinding2's constructor, whose first argument here is null, probably lines up with ViewDataBinding's component parameter. ToolbarLayoutBinding has to be a ViewDataBinding. The remaining generated bindings likely need the same sweep.

A test should inflate the layout and construct the binding. It should then check that:
- each field is the view carrying its expected id;
- toolbar is the crib_toolbar binding;
- hasPendingBindings is true right after construction;
- it is false after executePendingBindings;
- invalidateAll makes both this binding and the toolbar report pending work again.